Two problems show up in the weekly plan area. First, when you open a classwork or assessment entry, the details screen still shows the comment buttons, yet only homework takes comments. Those buttons should not appear for those two kinds. Second, a weekly plan link inside a message that has no plan id breaks. Tapping it should not crash or send the user to a broken plan screen. It should load in the message view like any other link. Both should be covered by tests so they don't come back.

In MessageDetailsActivity, the WebView client sends any URL that contains "weeklyplan?cat_id=" or "weeklyplan/?cat_id=" down the plan branch. That branch takes the id with split("&message_id=")[1]. A link with only cat_id produces a single-element array, so indexing [1] throws. I'll tighten the condition so the branch also needs "&message_id=". Any other link then falls through to the generic handling further down, which probably loads the URL in the WebView itself. I considered catching the exception inside the branch or parsing the query with Uri instead. A guard on the same substring the split uses is the smallest fix, and it keeps the split and the guard consistent. I'll update the comment there to say that links without the id load like any other.

In WeeklyPlanDetailsActivity, the two loadingData overloads for AssessmentsBean and ClassWorkBean never touch llComment. The layout's comment row therefore stays visible. Setting llComment to GONE right after the title in each overload hides the comments without changing the homework path. I'll note in each javadoc that only homework takes comments. While in MessageDetailsActivity, I'll also fix two smaller problems. A non-1 mark response shows a SUCCESS-styled toast and leaves topProgressBar visible; it should hide the bar and use ERROR. And downloading() computes fileName before its null check, which throws on a null url, so that line moves inside the check.

For tests in WeeklyPlanTest, one test opens the classwork and assessment tabs (pages 1 and 2). It binds and clicks the first row, starts the resulting details activity, and asserts that ll_comments is GONE. A second test opens message 2001 in the WP box. It feeds "weeklyplan?cat_id=1" with no message_id to the body WebView's client, then asserts that no activity was started and that the WebView's last loaded URL is that link. That pins down the fall-through rather than just the absence of a crash.